The record selection dialog should close when the user leaves the screen, so it does not reappear on return. Right now it dismisses itself only when its view is destroyed, and it fakes the lifecycle super call. It should also build against the same shared dialog helpers as the other dialogs.

Today RecordSelectDialogFragment overrides onDestroyView. It sets `called = true` by hand instead of calling super, then calls dismissInternal(false, false). The dismissal is therefore tied to view destruction, not to the user leaving the screen. Setting the flag directly also skips whatever the base class does in that callback. I am moving the dismissal into onPause, calling super.onPause() first and then dismissInternal(false, false). That is the same pattern I am applying to CopyDatabaseDialogFragment, DeleteCommandDialog, FileOptionsDialog and RenameFileDialog, so the dialogs behave alike.

In onCreateDialog, the activity is used only for AlertDialog.Builder and DialogArgumentsBuilder.createTitleView, so typing it as Context is enough. The sibling dialogs cast getActivity() to ElementSource, but this one needs nothing more than a Context, so I can avoid the cast. The null-activity path still yields no dialog.

The imports of DialogArgumentsBuilder and KotlinIntrinsics move to the dialogs and runtime packages. Other references to the old packages still need a check. A test should show that pausing the host dismisses the dialog, that it is not restored on resume, and that super.onPause runs without a missing-super failure.